While audio plays, the position timer reads the player's current position on the Timer's own thread. The player should only be read on the main thread, so this read can throw and crash playback. The position should be read safely and still drive seeking.

Right now PositionTimerTask.run checks controller.player for null and calls getCurrentPosition on the Timer thread. Only after that does it post a SeekRunnable to the main looper. The player should be touched from the main thread, so reading it from the timer thread is the fault. The null check also races: the player can be released or set to null between the check and the read.

A second handler on the Timer thread could ferry the value, but that still reads on the wrong thread. Instead I'll post a lambda to the main looper that does the null check, reads the position, and calls SeekRunnable.run directly. Posting SeekRunnable again would add an extra hop for no reason. The check now happens on the same thread as teardown, which probably also runs on main. The transcript screen test should install a default uncaught-exception handler across a play, pause and play-to-end cycle, then assert that nothing was thrown.